The classic sky actor builds its sky but never tells the sky's model the view's size or the landscape context's changes. As a result the model keeps stale dimensions and weather or astronomy state. The sky should follow its view's layout and the context's changes like other landscape parts. It also has to keep compiling now that the core texture repository's task names have changed.

Today ClassicSkyActor lazily creates a ClassicSky from the view and two load tasks taken from CoreStage's coreTexturesRepo. Its doReflectParallax is empty, and it overrides neither layout nor context-change handling. The sky's model now takes its size through setSize and follows LandscapeContextDelta through update(delta), so the actor, as the sky's owner, is the natural place to pass both on. I'll override doLayout to call getSky().skyModel.setSize with the view's width and height as floats. I return early when either is zero or negative so the model never gets an empty size. doLandscapeContextChange will forward its delta to skyModel.update.

The model subscribes to the context by itself when isAutoUpdate is set, and its init turns that on. I probably need to check whether the actor's forwarding double-updates the model, or whether ClassicSky switches auto-update off. The repo renamed the loaders, so skyAtlasLoadTask and overcastTextureLoadTask become skyAtlasTask and overcastTextureTask. A test should show a non-positive view size leaving the model unchanged, and a context delta reaching the model.